Several UI tests each carry their own private copies of the same small helpers: one walks every view under a root, one collects a fragment manager's fragments together with their child fragments, and one taps the clickable view holding a given text. In LibraryPageTest this is a private `rows` walker. The copies drift apart, and the comments test even spells the walk a different way. The tests should share one set of these helpers, so that each test file holds only its own scenario.

In LibraryPageTest, a private `rows(view)` returns the view plus every descendant, recursing through ViewGroup children. The test uses it to find the TextView reading "Retro console restoration", and later "Synthwave drive". It then climbs parents until it reaches `R.id.m8` and clicks `R.id.l2`. PlaylistSaveTest has the same walker under the name `all`, along with its own `fragments` and `tap`. HistoryOptionsTest has `views` and `fragments`. CommentsPageTest does the walk with a `generateSequence` over levels. That is four spellings of one idea. I'm moving them into the shared StartApp companion as `views`, `fragments` and `tap(root, text)`, which sits next to the existing `tap`, `settle`, `visibleTexts` and `waitFor`.

In this file, both calls to `rows` become `StartApp.views`. The private function goes away, and so does the `ViewGroup` import. The behaviour stays the same. The walk is still depth-first and includes hidden views, unlike `find`, which skips views that are not shown, so `.first` picks the same TextView as before. The other test files switch over in the same way. For PlaylistSaveTest I also replace the hand-rolled 20-second polling loop with `StartApp.waitFor`. This change adds no new test. The existing tests passing unchanged is what pins the refactor down, especially the watch-later delete and the liked-row "Play in a popup" action.